The image download code compares HTTP response codes against bare numbers, 200 and 302. Readers have to know the status codes by heart to follow the redirect loop. The comparisons should use the platform's named status constants, so the intent is clear, and download and redirect behavior must not change.

In ImageDownloadUtil's download loop, the connection's response code is checked three times. A 200 means the body is streamed to a file under external storage. A 302 means the Location header is read into url. Any code other than 302 breaks out of the loop, so only a temporary redirect triggers another attempt. The literals work, but they are magic numbers. The same cleanup is happening elsewhere: ToastSingleton's duration 0 becomes Toast.LENGTH_SHORT, and the SDK levels 21 and 19 in ViewUtils become Build.VERSION_CODES.LOLLIPOP and KITKAT.

HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP have the same values as the literals, so behavior stays identical. That includes the choice to follow only 302 and not 301 or 307. Widening which redirects are followed would be a behavior change and belongs in its own task. No new test is needed. Any existing check that a 302 is followed and a 200 is saved should still pass unchanged.